When no organization is selected, the inbox message compose screen starts closing without binding its fields. If Send or the Up/home button is tapped in that state, the handlers still touch those fields and can crash. Tapping either one should just let the closing screen finish.

Right now onOptionsItemSelected in InboxMessageComposeActivity goes straight into its branches. Home calls displayCancelConfirmation, and send reads etSubject.getText(). When no organization is selected, setup probably bails out early and finishes the activity, so etSubject is never assigned. A send tap then throws a NullPointerException, and the cancel confirmation would open a dialog over a screen that is already going away. The field itself tells me the state: if etSubject is null, the fields were never bound. So I check that first and hand the item to super.onOptionsItemSelected, which lets the framework deal with it and keeps the finish that is already under way.

I could guard each branch on its own, but one check at the top covers every menu item, including ones added later. The comment about which branches report the item as handled needs rewording to match. BlogEntryComposeActivity has the same shape, so it gets the same guard keyed on its title field. Each activity needs a test: start it with no org, click send and then home, and assert that isFinishing() holds and nothing throws.